The crop image screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The image uri is lost, so nothing loads. Saving can then crash when there is no cropped bitmap, or it can go on after a failed write. The uri should survive recreation, and saving should stop cleanly when there is nothing to save or the write fails.

Right now `newInstance` stores the uri only in a plain field, and its Javadoc says so. When the system recreates the fragment it uses the no-arg constructor, so `uri` is null. `setImageUriAsync(uri)` then gets null. I'll also put the uri into the arguments Bundle, because the framework keeps arguments across recreation. In view setup I'll fall back to reading it from the arguments only when the field is null. That keeps the fresh-instance path as it is. I'm not using onSaveInstanceState, because arguments already cover this and need no extra state handling. The Javadoc needs updating to match.

In `getFilePath`, `getCroppedImage()` can probably return null if no image has loaded, which the lost uri makes likely. The width check would then throw, so I'll return early. When compressing or writing throws IOException, the catch only prints the stack trace and carries on. I'll recycle the bitmap and return there, so nothing runs past a failed write. A test should recreate the fragment and check that the uri is still set and the image loads, and call save with no image to check it returns without crashing.